The video speed picker's content panel sometimes disappears or jumps back to its hidden position while it is open. Any re-measure of the view, such as a layout pass triggered by a sibling change or a check mark update, pushes the panel back to the bottom edge even though the user just opened it. The panel should stay where it is while shown. It should still start from the hidden position when closed.

Right now onMeasure in SelectVideoSpeedView unconditionally sets mSpeedContentLayout's Y to the measured height. That is correct while the view is hidden, because that bottom edge is where show() animates up from. But measure passes also happen while the panel is visible or mid-animation. For example, showVideoSpeedCheckMark in show() or any later layout request can trigger one. Each such pass snaps the content back off-screen, or fights the running y animation. The view needs to know whether it is logically shown, so I'll track that in a boolean. I'll set it to true in show() before the setY/animate, and to false at the start of hide(). onMeasure then only repositions when the view is not shown.

I prefer this over dropping the setY from onMeasure entirely. The measured height can change while hidden, for example on rotation, and the hidden position must follow it. I'm also adding a null check on mSpeedContentLayout, because onMeasure could probably run before the view binding fills that field. A subtle case: after hide() the flag is already false while the 400 ms slide-down is still running. A measure then would jump the panel straight to the bottom, which matches the intended end state. A test should check that a measure after show() leaves Y at 0 (or mid-animation), and that a measure while hidden places Y at the new height.